HostInItemView inflates its layout and registers its gift-effect end listener through opaque helpers like f_2.c and a nested field chain (effectView.e_3.c_3.b). This makes the code hard to read and fragile whenever the effect view's internals change. Use the standard data-binding inflation and the effect view's own listener add/remove calls, with unchanged behaviour.

Today the constructor gets its ViewDataBinding from f_2.c with the inflater, R.layout.item_hostin, this and true, then casts it to SoundAvatarBinding. Those arguments match DataBindingUtil.inflate, so I'll call that directly. The end listener is added to, and later removed from, a collection reached by walking effectView.e_3.c_3.b. That reaches into the effect view's private structure. The effect view has addAnimatorListener and removeAnimatorListener, and using them keeps the same semantics without touching its internals. Other classes get the same treatment, with f_2 helpers swapped for CollectionsKt.drop, listOf and MapsKt.mapOf, and the Subject type named plainly.

The removal inside onAnimationEnd must still run first. The comment says it keeps later ends of the same animation from running the handler again. The failed-load path also goes through the same listener, so a test should check two things. The message is reported exactly once when the animation ends, and it is reported when the load fails. Inflation should still attach the view to this.